The codebase carries its own two-argument callback interface, BinaryInvoker, alongside Kotlin's standard two-argument function type. Handlers such as the time-on-screen analytics callback in OfflinePlaceEpoxyModel are typed against that local interface. This keeps two incompatible ways of saying the same thing, so Kotlin lambdas and library code do not fit directly. Callback types should line up with Kotlin's standard function type everywhere.

Today OfflinePlaceEpoxyModel reads offlinePlace.analytics.timeOnScreenHandler into a local typed as BinaryInvoker. In both time-on-screen paths it builds a SlotPayload(null, 6, timeOnScreenMs) and calls invoke with placeId and that payload. The handler is really just a two-argument function, and the project is moving to kotlin.jvm.functions.Function2 as the single representation. So the import and both locals should name Function2. The invoke call keeps its shape, because Function2 also exposes invoke(p1, p2), and the payload construction stays as it is.

This only compiles if the analytics field's declared type becomes Function2 in the same move, so the analytics model needs checking. Sibling files need the same edit too, such as OfflineBrandPlaceEpoxyModel, the experiments screen, and the Java classes implementing the interface like StringPairCallback and SettingsWriter. Kotlin files can keep their spelling with an import alias, Function2 as BinaryInvoker, which limits the churn. Java has no aliases, so its references are renamed outright. Raw Function2 is unchecked here, as BinaryInvoker probably was. A test should pin down that a time-on-screen event still reaches the handler with the right placeId and a payload carrying the measured milliseconds.